Deleting a selection that mixes files and folders from the discover grid misbehaves. The selected folders are not taken out of the visible grid the way files are. After undo, restored items do not reliably return to their original positions. The undo button can dismiss a different snackbar than the one it belongs to. When nothing is sent to the server, the screen stays marked as deleting and a refresh requested meanwhile never runs. Separately, starting a download shows the "download started" snackbar twice. Delete, undo and download feedback should all behave consistently.

In the delete path, the selected items arrive as two lists, `listToDelete` for files and `folderListToDelete` for folders. Only the files go through `removeColdStorageFilesFromList`, which fills `listOfSelectedPos` and `listOfPagerPos`. Only the files get `notifyFilesDeleted`. The folders are deselected and handed to the activity listener, but they are never removed from the adapter, so they stay on screen. On undo, `notifyFilesAdded` runs twice, once per list, against the same two position lists. Those lists only hold the files' positions, so the folder restore has nothing valid to line up with, and the two passes can disagree about where items belong.

The fix starts with recording folder positions too. I call `removeColdStorageFilesFromList` a second time for the folders, after the files, so the position lists end up holding the files' positions first and then the folders'. After the file removal I notify the folder removal, but only when `folderListToDelete` is non-empty, to avoid a pointless notify. For undo I build one combined list in the same order, files then folders, and pass it to a single `notifyFilesAdded` call, so each item pairs with its own recorded position. Keeping two calls would mean splitting the position lists by count, which is fragile. I still need to check that `notifyFilesAdded` pairs items with positions by index, and that recording files and folders in two passes produces positions that remain consistent when inserted back together. That is probably true if positions are recorded relative to the current list, but I want to confirm it.

The undo click handler calls `snackbar.dismiss()` on a field. If another snackbar is assigned to that field before the user presses undo, for example from a second delete, the handler dismisses the wrong one. I capture the snackbar returned by `showSnackBar` in a final local, still assigning the field, and dismiss the local in the handler.

In the background thread that sends the delete requests, nothing happens when the requests are skipped. Per the existing comment, that is probably because undo was pressed or the user is no longer logged in. In that case `isDeleting` stays true and a pending `isRefreshMode` refresh is never performed, because resetting these is presumably done in the request callbacks. I add an else branch that posts to `mHandler`, clears `isDeleting` and, if `isRefreshMode` is set, clears it and calls `requestDiscoverData(true, true, mDiscoverListingManager.getCurrentFilter())`. Posting to the handler keeps the flag changes and the UI request on the main thread, since this code runs on a worker thread.

The download issue is independent. The conditional branch already shows the "download started" snackbar. An unconditional second `showSnackBar` right after `frameLayout.setVisibility(View.VISIBLE)` repeats it, so I delete that duplicate call.

Tests should cover several cases. A mixed deletion should remove both files and folders from the grid, and undo should put every item back at its original index. A folder-only or file-only selection should still work, as should an empty folder list. A second delete while the first snackbar is visible should not let the first undo dismiss the second snackbar. After undo, `isDeleting` should become false, and a refresh queued during the deletion should run. Starting a download should show exactly one snackbar.